The toast calls in the profile screen pass their display duration as bare numbers, 0 or 1, to AppUtils.showToast. A reader has to know Android's internal values to tell that 0 means short and 1 means long. The same bare numbers appear in toast and snackbar calls on several other screens. I want every such call to name the duration it intends, so the code says what it does and a future edit cannot quietly pass a wrong number. What users see must not change: each message should stay on screen exactly as long as it does now.

In ProfileActivity, every call to AppUtils.showToast passes a literal Int as its last argument. The permission-denied messages in the documents and personal-details branches use 0. So do the missing camera and gallery messages, "Path not found" after an image pick, and the "Completed", error and "Progress" messages from the upload observer's onCompleted, onError, onProgress and onSuccess. The one outlier is showDialog, which passes 1 before it checks for error number "15" and logs the user out. The numbers work only because they match the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and nothing in the call says so.

The reason for the change is readability and robustness, not a bug a user can see. A bare 0 or 1 says nothing about intent. It also invites mistakes in places where a snackbar and a toast sit side by side, because the two APIs use different integers for the same word. A Snackbar duration of 0 means LENGTH_LONG, not short. So a literal 0 means "short" for a toast and "long" for a snackbar. Naming the constant removes that trap.

I'll map each literal straight to the framework constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every on-screen duration exactly as it is now. I considered changing AppUtils.showToast to take a boolean or its own enum, but that would touch the helper's signature and every caller across the app at once. It would also wrap a concept Android already names. Passing the Toast constants keeps the helper's Int parameter as it is and makes each call site self-explanatory. For the snackbar calls on the other screens, the matching constant for 0 is Snackbar.LENGTH_LONG, and using it there keeps their behaviour too.

This file needs android.widget.Toast imported for the new references to compile. I still need to check whether it already has that import; if not, I add it. The other activities follow the same pattern. Some already import Toast. Others, such as the splash screen, the optional-holiday screen and the file-upload screen, need that import added, and the snackbar screens also need com.google.android.material.snackbar.Snackbar. Several further screens probably carry the same literals, so I'll search for showToast and showSnackbar calls that end in a bare number and convert them all in one pass rather than leave a mix.

One edge case is worth a look. If AppUtils.showToast does anything with the Int other than pass it to Toast.makeText, such as comparing it to a literal, the rename still holds because the values are identical. But I'll read the helper to be sure it does not treat 0 and 1 in some special way. Durations must also stay as they are: showDialog keeps its long toast, and the upload messages keep their short ones, including the onProgress toast that fires on every progress update.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. A small unit check can assert that Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1 and Snackbar.LENGTH_LONG equals 0, which documents the equivalence the refactor relies on. Beyond that, a clean build and a quick manual pass over the permission-denied and upload toasts on this screen should confirm that nothing visible changed.